In the goods validity date picker, in modes 2 and 3, the rule that a date cannot be earlier than today does not always hold. If changing the year or month makes the chosen day too large for the new month, the day is pulled back to the month's last day. After that, the earlier-than-today check is skipped, so a past date can stay selected. When the picker does fall back to today, the day wheel can still list the days of the month the user scrolled to, not today's month. The popup should also open with today's month's days. The picker must never end up showing or storing a past expiry date.

When the year or month wheel changes, the handler reads the year and month beans from their adapters. It also reads a dayBean from mDayAdapter at mWheelViewDayCurrentItem, and the comment there notes this happens before the day list is replaced, so it is the previously shown day. The handler then rebuilds the day list for the chosen year and month. If the stored day index is now past the end, it clamps mWheelViewDayCurrentItem to mDateList.size - 1. The before-today check sits in the else of that clamp, so it only runs when no clamp happened. Moving from the 31st into an earlier, shorter month gets clamped and skips the check entirely. Even without a clamp, the check compares using the stale day.

I want the check to run unconditionally after the clamp block, using the day the wheel now points at. That means reading mDayAdapter.getItem(mWheelViewDayCurrentItem) at the point of the comparison, not holding dayBean from before the list swap. When the date is before todayDate, the wheels and indexes are reset to mCurYearItem, mCurMonthItem and mCurDayItem. At that point the day list must also go back to today's month, via DateUtil.getAllDay with the current year and month, and be handed to mDayAdapter. Otherwise mCurDayItem could point into a list of the wrong length. In showPopUp the same reasoning applies: mDateList should be built for the current year and month before mDayAdapter.setDateList. That way the initial day wheel matches the today positions that the reset relies on.

Only modes 2 and 3 are affected by the check; other modes keep just the clamp. A test should cover three cases. First, in mode 2 or 3, moving from day 31 into a shorter month that ends up before today should reset all three wheels and stored indexes to today. Second, the day wheel after that reset should list today's month's days. Third, a clamped date that is still after today should stay clamped and not be reset.